The contacts page fetcher no longer matches the API client it calls. Its declared result type and the named arguments it passes to getContacts are out of step with the current signature, so the sync code does not compile. Paging through contacts (up to 200 per page, inactive included, ascending by updatedId, from a given update id) has to keep working.

ContactsPageFetcher is a suspend function over a CoroutineScope that asks CoyoApiInterface.getContacts for one page. It passes null, a page size of 200, and then named arguments sort, includeInactive and updatedSinceId, followed by a trailing null. It declares its result as PageResponse<Contact>. Neither fits the API method as it now stands. The parameters are called orderBy, includeInactiveUsers and minUpdatedId. The result is a Retrofit Response that wraps ContentResponse<ContactResponse>, not domain Contact objects. I'll rename the three arguments and keep every value the same, so a null updatedSinceId still passes straight through as minUpdatedId.

For the type, I'll import retrofit2.Response under the alias PageResponse rather than create a new wrapper type. That keeps the PageResponse name readable in the signature while making the return type exactly what getContacts gives back. Mapping ContactResponse to Contact then becomes the caller's job, and every consumer of this fetcher probably needs a check that it now reads the body as ContentResponse<ContactResponse>.

A test should fake the API and check that getContacts gets 200, orderBy "updatedId,ASC", includeInactiveUsers true, and minUpdatedId equal to updatedSinceId, with null included.